ViewPlayTjHomeBinding and many other bindings and classes look up view IDs through R.id_2 instead of the standard R.id class. The references should point at the normal generated resource IDs so the module builds consistently and the lookups resolve to the layout's actual views.

Right now ViewPlayTjHomeBinding.bind assigns id from R.id_2.iv_tj_item and R.id_2.tv_tj_item before each findChildViewById call. The R.id_2 name is unclear. The views belong to ordinary layouts, so the IDs should come from R.id. The fix is to switch each reference to R.id while keeping the order of the checks and the labeled break. That way, when both views are missing, iv_tj_item is still the ID reported.

This has to happen across the project in one go, not just here. ViewPlayTjBinding, ViewPlayZm*, ViewPlayAi*, the dialog and home bindings, ScenicSpotFragment and HomeAiAdapter all use R.id_2 the same way, and probably other files do too. I should search for any R.id_2 left behind. A test should inflate the layout and bind it without errors, then remove iv_tj_item and check that the exception names iv_tj_item.